The on-device recognition tests only cover the routes that never open the OCR kit's own camera screens. "Take a photo" for bank cards opens ScanCameraActivity, and for ID cards and vehicle licences it opens CardsCameraActivity. Those flows have no coverage, so we cannot tell what a user sees there when the kit's licence refuses.

Tests should be able to drive these camera screens end to end: open them from the pre-approval screen, feed preview frames, press the shutter, and return the result. They should then check that the refusal reaches the user and that nothing gets into the form.

The step helpers in this file cover permissions, clicks and a few view lookups, including a `shown` check. None of them reaches the kit's camera activities. The "take a photo" path starts with the screen's capture button. The `approve_photograph` choice in GetPictureDialog then fires an intent for result at the kit's camera screen. That is the route I need to drive from a test.

Under Robolectric, starting the activity is not enough. The kit probably opens the device camera when its preview surface is created. A SurfaceView here only has a fake surface holder that never calls back on its own. So after starting the recorded intent with `AppHarness.start`, I find the SurfaceView in the decor view and call `surfaceCreated` on every registered callback. A short idle wait then gives the kit time to open the camera.

The next problem is getting the Camera the kit opened. It is not exposed through any API I can call, so I search the fields of the activity reflectively. I skip static and primitive fields and stop at `android.` superclasses. When a field holds a `com.kernal` object, I descend into it, up to a depth of 2. I try the activity first and then the SurfaceView, since a custom preview view may hold the camera itself. With a real Camera in hand, `shadowOf(camera).invokePreviewCallback` can deliver frames. I size each frame as NV21 from the camera's preview size, width times height times 3/2, and wait briefly after each one so the kit's processing can run.

I wrap the result in a small `KitCamera` object that exposes the activity and three steps. `frames(count)` delivers preview frames. `tap(label)` presses the touchable TextView whose text matches, because I have no ids for the kit's buttons. `handBackResult()` waits up to 10000 ms for the camera activity to finish. It then passes that activity's result code and intent back to the opening screen via `receiveResult`, using the intent recorded for the result earlier. The screen's own result handling then runs just as it would on a device.

Every failure should say what went wrong:
- No intent within 10000 ms fails with "no camera screen opened".
- No camera found fails with "the camera screen opened no camera".
- A missing button names the label.
- A camera screen that never closes fails with that message.

The file needs imports for Camera, SurfaceHolder, SurfaceView and ViewGroup. I also need a generic recursive `find` over view groups.

The tests should pin down two user-visible outcomes.

For the ID card route, the camera screen must be a CardsCameraActivity. After one frame, a tap on "拍照" and the handed-back result, `content_text` must read exactly "证件识别未授权，错误码:-10400，请重新拍摄或选择清晰的证件照片".

For the bank card route, the screen must be a ScanCameraActivity. After four frames:
- the latest toast must be "错误码:-10401，请查阅开发手册寻找解决方案";
- the scanner must not be finishing;
- the account number field must stay empty.

That last test needs `assertFalse` and `ShadowToast` imports. I also want the existing bank-card failure test to assert the empty account number field, so all the refusal paths check that nothing leaks into the form.